The home banner carousel binder extends a base class named c_2 from package i.a.a and overrides two methods both called `a`. Nobody can tell which override creates the view holder and which binds the item. Other item binders across the app have the same problem. The banner binder should extend the MultiType `ItemViewBinder` directly, with the usual method names, so it is readable and consistent with the library API.

Right now `HomePageLoopImgItemBinder` extends `c_2<HomePageBean.Banner, Holder>` and overrides two methods named `a`. One takes a `LayoutInflater` and a `ViewGroup` and inflates `item_home_page_loop_img`. The other takes the holder and a `Banner` and sizes the pager from the banner aspect ratio. The names say nothing about the two roles, and which one is which follows only from the parameter types. The binder clearly plays the MultiType `ItemViewBinder` role.

I'll import `me.drakeet.multitype.ItemViewBinder`, extend it with the same generic parameters, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll keep the bodies, signatures, `@NonNull` annotations and protected visibility as they are. This only works if the real library class has exactly those protected abstract methods with matching parameters. `@Override` will catch any mismatch at compile time, so the compiler is the main check. Other binders that extend `c_2`, whether imported from `i.a.a` or `me.a.a`, get the same treatment. In some of them the create method is `b` rather than `a`, so each one needs a careful look. The MultiType dependency also has to be declared in the build, and any remaining references to the old base class still need a look. A test should confirm that the adapter still inflates and binds the banner row, and that the pager height follows the aspect-ratio calculation.